The BaseResultCallback overrides in BusinessProcessPresenter and the other presenters name their result parameter with the generic "obj". Next to fields like Obj, that reads poorly. Each callback's result should use one clearer name across all presenters, with no change in behaviour.

In BusinessProcessPresenter, the GetBusinessProcessList callback takes a BusinessProcessRv as "obj". onSuccess calls view.showLoading() and then view.showData(obj), guarded by view != null. onFailulreResult passes obj to super and calls showLoading. In other presenters the same name sits beside payload accesses like obj.Obj, which is confusing. The values are return-value types, most ending in Rv/RV, so "rv" fits better. I'm renaming only the parameter. The method name onFailulreResult is misspelled, but it overrides the base callback, so renaming it would mean touching the base class and every subclass. That is out of scope.

This is a pure rename. The odd showLoading call on success and failure stays as it is, while the comments that mention the old name I update to say rv. The same rename goes into every presenter that uses BaseResultCallback, so they stay consistent. No new test is needed. Existing behaviour tests should still pass, and a compile check confirms the rename is complete.